The static counter that generates default listener IDs in ContentServerWebSocketClient has a misleading name, internalDomain, which says nothing about IDs and breaks the usual constant naming style. Give it a name that states its purpose and follows the convention for static finals.

ContentServerWebSocketClient holds a protected static final AtomicLong named internalDomain. Its Javadoc calls it the default ID provider, and register uses it when idPrefix is null, building "websocket-content-listener-" plus incrementAndGet(). The name is unclear and reads as if it concerned a domain rather than listener IDs. It also sits next to LOGGER, which is upper-case, so the two constants are inconsistent. I'm renaming it to ID_PROVIDER to match the Javadoc and the constant style. The snapshotter's JsonFileToEntry becomes jsonFileToEntry in the same cleanup.

Behaviour stays the same: the counter is still static and shared across every client in the JVM, and the ID the server confirms is still what gets returned. Because the field is protected, subclasses or same-package code may reference internalDomain, so I still need to search for other uses. No new test is needed beyond the build compiling and existing tests passing. Generated IDs should still run -1, then -2.